Two job-test classes, SearchJobsTest and SavedAndAgentJobsTest, each copy the same block that signs the demo user in through a launched MainActivity's Retrofit login service and the app's Cache. If the demo credentials or the login handling change, every copy has to be kept in step. There should be one shared way for the job tests to sign the demo user in, with the same behaviour in each test.

Today both test classes do the same steps after launching MainActivity and reading its injected cache field. They pull mRetrofit from the screen and build a HashMap holding the username demo@example.com and the password secret1. They call AccountService.getLoginResponse on it, block for the body, and pass that to cache.processLoginResultNew together with the screen's mBrokerInfoManager and false. SearchJobsTest does this when signIn is set. SavedAndAgentJobsTest does it when the cache is not logged in yet. The only difference is the guard around the block, and that guard belongs to each test.

AccountJobsSupport already holds the reflective field helper and the other sign-in helpers, so I'll move the block there as a static helper that takes the screen and the Cache. The conditions, the isLoggedIn assertions and the follow-up steps like loadMetros and setZoomLevel stay in the callers. The helper takes a plain Object screen because field is reflective. The Retrofit, AccountService, HashMap and Map imports move to the support class; all of them come out of SavedAndAgentJobsTest, and all but Map come out of SearchJobsTest. Nothing should change at runtime. The existing assertTrue(cache.isLoggedIn()) checks in each test already confirm that the shared helper still signs the user in.